The game screen's class uses field and local names that don't match the rest of the codebase. The sensor manager is `SM`, the accelerometer is `mySensor`, the root layout is a package-private `cl`, and the random pick in `getAnyPerson` goes through a misspelled `randowNumber`. The other fields already use the `m` prefix (`mNameLabel`, `mTimeLabel`, `mStartButton`). These odd names make the sensor lifecycle and the green/red feedback code harder to read. I'd like the names made consistent and descriptive, with no change at all to how the game behaves. Another copy of this activity elsewhere in the project should get the same tidy-up.

This activity registers itself as a `SensorEventListener` on the default accelerometer in `onCreate`. It unregisters in `onPause` and registers again in `onResume`. The handles are called `SM` and `mySensor`. `SM` looks like a constant and `mySensor` doesn't say which sensor it is. The root `ConstraintLayout` is `cl`. `onSuccess` and `onFail` use it to turn the background green or red, and their delayed `Handler` runnables restore it to `R.color.bg`. In `getAnyPerson`, the random index is stored in `randowNumber`, which is a typo.

The fix is purely naming. The class already follows the Android `m`-prefix convention for most of its members, so I'll use `mSensorManager`, `mAccelerometer` and `mGameLayout`. `mAccelerometer` fits because the sensor is always fetched with `Sensor.TYPE_ACCELEROMETER`. `mGameLayout` matches the `R.id.game` view it is bound to in `initUI`. The local becomes `randomIndex`, which says what it is: a position in `personsList`.

I could also tighten visibility, since `cl` has no access modifier and is package-private while its neighbours are private. I'll leave the modifier alone for now. Making it private is a behaviour-visible change if anything in the package touches the field, and that still needs a look before I narrow it. I'll also keep `Handler` usage, the comments and the flag handling exactly as they are.

Every reference has to move together. For the sensor fields that means the three lines in `onCreate`, the `unregisterListener` in `onPause`, and the `registerListener` in `onResume`. For the layout it means `initUI`, both background calls in `onSuccess`, and both in `onFail`, including the ones inside the anonymous `Runnable`s. Those capture the field through the enclosing instance, so renaming works fine there. The project has a second `GameActivity` with the same fields and usages, and it gets the identical rename so the two stay aligned. That copy fetches the service with `SENSOR_SERVICE` instead of `Context.SENSOR_SERVICE`, and I'll leave that difference alone. Any other code that reaches `cl` from the same package, or uses reflection or view binding by field name, would probably break. I should search for it, though I expect nothing.

There are few edge cases because nothing changes at runtime. The listener is still registered on the same sensor at `SENSOR_DELAY_NORMAL`, and `onPause` still sets `mIsBackPressed` before unregistering. `getAnyPerson` still picks from `random.nextInt(personsList.size())` only when the list is non-empty and then removes that person. The main risk is missing a reference, which the compiler will catch. The other risk is a shadowing mistake, for example a local named the same as a new field, and none of the new names clash with existing identifiers.

A test doesn't need new behaviour to pin down. It should show the activity still compiles and that an instrumented run still registers for accelerometer events on resume and stops on pause. It should also check that a success tilt turns the game layout green and then back to the `bg` colour after the delay, and that a fail turns it red and back. A unit check on `getAnyPerson` can confirm each call returns a distinct person until the list is empty.